PaxDialogFragment, and the dialog fragments next to it, extend a base class imported as `b.l.a.d_2` and override or call methods with short names such as `Lb()`, `b(Bundle)`, `a(View, Bundle)`, `_b()`, `db()`, `sb()` and `Yb()`. From the code alone nobody can tell which lifecycle step runs when, or what each call returns. That makes the dialogs hard to review and risky to change.

I want these dialogs built on the standard AndroidX DialogFragment, using its documented lifecycle and accessor names. Behaviour must stay the same. The dialog should show at the bottom, Cancel should dismiss it, and Done should deliver results as it does today.

Today PaxDialogFragment extends `d_2` and hooks its lifecycle through methods whose names say nothing. `Lb()` calls `configureWindow()`, which sets gravity 80 and the layout. `b(Bundle)` applies the window animation when the dialog, window and attributes all exist. `a(LayoutInflater, ViewGroup, Bundle)` inflates `layout_pax_dialog`. `a(View, Bundle)` finds the two RecyclerViews and builds the adapters from the arguments. `Hb()` clears the view cache. Inside these, `_b()` yields the Dialog, `Xa()` a FragmentActivity, `db()` a context for the layout managers and ViewStyler, and `bb()` the arguments Bundle. `sb()` and `tb()` give the target fragment and its request code. `Yb()` closes the dialog, `ub()` returns the root view, and `m(Bundle)` stores arguments in `newInstance`.

The types and usage show what each of these is. A method returning a Dialog that gets a window set up, one taking an inflater and returning a View, a target-fragment and request-code pair passed to `onActivityResult`: these match DialogFragment's `onStart`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getDialog`, `getActivity`, `getContext`, `getArguments`, `getTargetFragment`, `getTargetRequestCode`, `dismiss`, `getView` and `setArguments`. The class already imports `androidx.fragment.app.FragmentActivity`, and `finishWithResult` already types the target as `androidx.fragment.app.Fragment`. So the AndroidX hierarchy is what sits underneath, and extending `DialogFragment` directly is the natural fit.

I considered keeping `d_2` and only adding comments or thin named wrappers. That would leave two names for every call and still hide which framework callback is overridden. Renaming to the real API means the compiler checks each override against the actual superclass method. The `b.l.a.h_2` import looks unused here, so it goes with `d_2`.

The main risk is a lifecycle method that no longer overrides anything. If I map a name to the wrong callback, the framework simply won't call my method and nothing fails at compile time. For example, window setup would silently stop if `onStart` were misnamed. Each overriding method should therefore match the framework signature exactly, and I'll check that against the superclass. Null handling stays as it is. `configureWindow` still asserts the dialog is non-null. `onActivityCreated` still skips the animation when the dialog or its window is missing. A null activity still leaves the info types adapter unset, and null arguments still leave both adapters unset. Comments that refer to the old names also need updating, such as the note on `finishWithResult` about when the result is sent and that dismissal always runs.

The same base class and naming appear in CabinDialogFragment, ActionSheetFragment and AlertDialogFragment. Those get the same treatment, including their doc comments that cite `a(View, Bundle)`, `b(Bundle)` or `Hb`. Further dialogs probably exist too. Any remaining importers of `d_2` need a look so the base class can eventually be dropped.

A test should pin down that the behaviour is unchanged. Build the fragment via `Companion.newInstance` and confirm the list and info types come back out of `getArguments`. Show it and check that the window is bottom-anchored. Pressing Cancel should dismiss without calling the target's `onActivityResult`. Pressing Done with a target fragment set should deliver result code -1 with the target request code and the `pax_list_key` extra, then dismiss. After `onDestroyView`, `findCachedView` should look up fresh views rather than return stale ones.